When the private online-booking order screen opens, it removes the service's general online-orders listener and never restores it. After that screen closes, the driver gets no new online orders until the service restarts. Closing the screen should bring back normal order listening.

In onServiceConnected, OnlineBookingOrderActivityPrivate removes FireBaseService.onlineOrdersListener while the single-order listener is active, and the comment says plainly that this class does not re-attach it. The catch is that ListenerRegistration.remove() leaves the field non-null. The service's orderListener() only attaches when onlineOrdersListener == null, so even if something called it later, it would skip the collection. The result is that the general feed stays dead for the life of the service.

My fix is to restore the feed in onDestroy while the bound service reference still exists, before unbindService. I'll null the field and call FireBaseService.orderListener(). That method checks FireBaseConnected and FireBaseAuthAllowed, and it only re-attaches what is null. I'll guard against FireBaseService being null, since the bind may never have completed. Even with the guard, I should probably check whether the reference can still point to a service that has already torn down. A test should open and close this screen against a bound service, then show that new online orders arrive again.